Opening the services screen can crash with a ClassCastException in ServicesPresenterFactory.get(). The factory casts each provider's value to the type its newInstance method expects. For four arguments (the data store, the feature-flags slot, the notification manager and the device-auth manager), those expected types do not match what the injected providers deliver, and the compiler cannot catch it. The factory should accept the objects those providers really supply, so the presenter builds reliably at runtime. Argument order and null pass-through must stay exactly as they are.

ServicesPresenterFactory.get() pulls values from two dozen providers, casts each one, and hands them to newInstance in constructor order. The comment above that call states the risk: a provider returning the wrong type fails there at runtime with a ClassCastException, not at compile time. Four casts look wrong. dataStoreProvider is cast to ActivityRetainedCImpl, featureFlagsProvider to FeatureFlags, notificationProvider to NotificationHandler, and deviceProvider to DeviceAuthManager. Any of them can bring down presenter creation.

The cause appears to be that the declared parameter types drifted away from the bindings behind those providers. As I read the wiring, those providers produce an AccountsDataSource, a TermsAndConditionsResponseHandler, a LoginRepository and a MessageRepository. The component appears to alias some providers: read under one name, built under another. That would explain why a provider's name no longer matches the object it carries. I still need to check each binding to confirm the exact type before I commit to it. The same kind of mismatch is being fixed in the fingerprint settings and payment edit presenters, which supports this reading.

The fix I want is to retype those four parameters in newInstance and the matching casts in get() to the types that actually arrive. I will also swap the four imports for the new ones. I will keep the parameter names (dataStore, featureFlags, notificationManager, deviceAuthManager) even though they now describe the contents poorly. Renaming them would spread into the presenter and every call site without changing behaviour, and I want this change to stay narrow. One alternative is to widen the parameters to Object or to drop the casts. That would only move the failure into the presenter, so I am rejecting it. Another is to change the bindings so they produce the old types, but the component is shared with the other factories, so I leave it alone. Every other argument type, and the positions of all 24 arguments, stay as they are.

Edge cases are limited. The javadoc on newInstance says arguments go to the constructor unchanged and in order, null included, and a null casts to any reference type without error. So a provider that yields null still passes through. Because I change types only, never positions, there is no risk of shifting a value into a neighbouring slot. That is the failure the order comment warns about.

The change also reaches beyond this file. ServicesPresenter's constructor has to declare the same four types, and so do its fields and whatever code uses them. If the presenter calls methods that exist only on the old types, those calls need another look, and the compiler will point them out. The files that held ActivityRetainedCImpl, FeatureFlags, NotificationHandler and DeviceAuthManager may still be used elsewhere, so I will not delete them as part of this.

For tests, I want one that builds the factory with stub providers returning instances of the four new types plus valid objects for the rest. It should check that get() returns a presenter without throwing. It should also check that each of the four objects reaches the constructor parameter in the same position. A second case should feed null from those four providers and confirm that null reaches the presenter instead of raising an exception.